The country-level branch openness screen has three problems. First, after viewing a later column tab and a year, switching to another town should list that town's first column for all years, but it misbehaves instead. Second, a branch whose cached column list is empty breaks loading. Third, on a second visit, when branches come from the cache, the right-hand picker list is empty instead of showing the first district's towns. Also, opening a feedback item should pass the item's "_id" string as ContentId, as the city screen does.

When a branch is picked, the current code calls radioGroup.check(R.id.rb1). That fires the radio listener, which calls load(1) before loadBranchColumn has rebuilt the tabs. The request parameters take the column code from Config.branchColumnsDict at index tabs2.getCurrentTab(). So if the user was on a later tab, the first load reads the old index against the new branch's column list. That can pick the wrong column, or go past the end when the new branch has fewer columns. The fix is to reset tabs2 to 0 before checking rb1, so the early load asks for tab 0. Only containsKey is checked today, so a branch cached with an empty list still calls get(tabs2.getCurrentTab()). I'll also require the list to be non-empty and send no code in that case, matching the city fragment.

loadBranchData copies Config.countryBranches into branches on a cached start but never fills rightBranches. A fresh load probably seeds it from the first district's "child_name" array. So I'll do the same here from branches.get(0), inside the non-empty guard.

gotoFeedbackDetail passes an int "id". The other screens are moving to the string "_id", so SupervisionDetailActivity presumably reads a string now; that still needs a look. Tests should cover three cases: switching from a later tab and year to a town whose first column loads, a branch with no columns still loading, and a second screen whose right picker shows the first district's towns.